Band results and other app events go out through an accessor with unclear names, `c_2.a().e(...)`, so nobody can tell what it does or follow where events go. Every call site should use the plain greenrobot EventBus default instance instead, with no change in behaviour.

Today `loadBands` handles a successful response by wrapping the band list in a `BandsPayload` and posting it through `c_2.a().e(payload)`. It then calls `listener.onResponse` only when a listener is given, and it passes no error callback. The doc comment also names `c_2.a().e`, so it explains nothing to a reader. The plan is to switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(payload)`. The order stays the same: post first, then the listener. The comment gets the readable name too.

This can't be done one file at a time. The fragment base classes register and unregister subscribers on the same bus, and the other requesters and data services post to it. If only some callers moved, publishers and subscribers could probably end up on different bus instances and events would silently vanish. So I'm changing every use together, and any remaining references to `c_2` still need a search. A test should check that `loadBands` posts a `BandsPayload` holding the response list to the default bus. It should also check that the post happens before the listener runs, and that it still happens when the listener is null.